The UI state observer in this class runs several small collection operations (membership check, appending all of one collection to another, concatenating lists) through helper methods with unclear names such as ld.m_2.h0, ld.k_2.f0 and ld.m_2.q0. This makes the code hard to read and ties it to those opaque helpers. The observer should behave exactly as it does now, but use the standard Kotlin collection functions so readers can see what each step does.

Today, in the lambda's second branch, the observer checks whether a view list contains a looked-up value by calling ld.m_2.h0. In the branch that takes a "key" string, it fills arrayList2 by calling ld.k_2.f0 with each item's b field, then concatenates twice with ld.m_2.q0 before testing whether the final list contains str. From how they are used, these helpers are probably contains, addAll and plus. I still need to check their bodies to confirm, in particular that f0's argument order means "add the elements of the first argument into the second". I'll replace them with CollectionsKt.contains, CollectionsKt.addAll(destination, elements) and CollectionsKt.plus, and add the kotlin.collections.CollectionsKt import.

plus returns a List, not an ArrayList, so `combined` changes to the List type. Nothing later seems to need it as an ArrayList. The concatenation order has to stay the same: arrayList2 first, then arrayList, then the history list in front of that. This keeps the contains result unchanged, although order does not affect contains anyway. addAll is called with the Iterable or collection in b. I should check its declared type to pick the right overload. Other call sites of these helpers may be changing elsewhere, and I need to look at them. A test should confirm that the key branch still returns false for keys that appear in the history list, in any entry's b, or in arrayList, and true otherwise.